The screen lifecycle helpers in AppDriver each repeat their own search for the controller that owns a screen, and they don't agree. pauseAndResume and stopAndRestart take the last match, while recreate and destroy take the first. All four should find a screen's controller the same way, in one place, so later edits can't make them drift apart.

Today pauseAndResume and stopAndRestart search controllers with last { it.get() === current }, while recreate and destroy use first { it.get() === activity }. The predicate is identical each time, but the search direction isn't. That has probably not mattered because each activity instance appears to belong to a single controller. Still, the inconsistency looks accidental, and four hand-copied lambdas invite more drift. I'll pull the lookup into one private helper that takes the activity and uses first, and call it from all four methods with current or the given activity.

The one behaviour change is for the two methods that used last. They would pick a different controller only if two controllers hold the very same activity instance, which I expect never happens, though it is worth a quick check of how controllers is filled, for example after a recreate. A missing activity still throws NoSuchElementException, as both first and last do. The existing lifecycle tests should pass unchanged. A test that calls pauseAndResume after a recreate would confirm that the helper finds the controller of the new screen.